The command tests assert the complete wording of long failure and hint messages: claim refusals, team invitations, naming, leaving, kicking, and the teleport action-bar notice. Rewording the tail of any of these sentences breaks several tests at once, even when the behaviour is unchanged. The same sentence is also copied across test classes. The tests should check only the distinctive opening of each message, together with the player and channel tag and the order of output. Wording can then be refined without churning the suite, while the suite still catches a wrong outcome or a wrong recipient.

The tests in CommandsTest pass long, fully spelled-out sentences to `printed`. Examples are "[Bob, failure] Already claimed, protection disabled or team claim limit reached.", "No invitation, already in a team or team is full.", "Leaders must transfer leadership or remove all claims and be the last member before leaving." and "That destination is claimed by another team.". A class-level constant NO_CLAIM holds the Alice version of the claim refusal. Several assertions in the same file already use short forms, such as "[Alice, failure] Only the leader can invite" and "[Alice, failure] Leaders must transfer". So `printed` probably matches fragments of the output in order rather than whole lines. I still want to confirm that in the helper before relying on it everywhere.

The problem is brittleness. Each of these sentences packs several reasons, or an extra hint, into one line. Every test that touches a refusal repeats the whole text, so any edit to the explanatory tail fails tests that are really about claim ownership, team membership or teleport protection. The text is also duplicated outside this class. StartTest repeats the claim refusal twice, once for the team limit case and once for the disabled-protection case.

I will cut each assertion down to its opening clause, keeping the bracketed player and channel tag. "Already claimed", "No invitation", "Only the team leader may name", "Only the leader can invite", "Only the leader can remove", "Leaders must transfer" and "That destination is claimed" still identify the message. The tag still pins who received it and whether it was a failure or an action-bar line. The invitation hint keeps "Alice invited you. Use /swteam join Alice." and drops the trailing advice. The NO_CLAIM constant carries the full sentence and loses its purpose, so I will delete it rather than shorten it.

One alternative is to move every message into shared constants. That keeps the suite coupled to exact wording, which is the very thing I want to loosen. Another is to assert a translation key, but these tests read rendered chat output, so prefixes fit the existing style better.

I have to check that each prefix stays unambiguous within its test. The team test has back-to-back Bob and Alice naming refusals. With matching in order, both "[Bob, failure] Only the team leader may name" and "[Alice, failure] Only the team leader may name" still have to appear in sequence, so the player tags keep them apart. In the leave and kick test, "Leaders must transfer" appears twice for Alice, with a kick refusal for Bob in between. Shortened forms could let an earlier occurrence satisfy a later expectation only if the matcher does not advance past each match, which is another thing to confirm. The StartTest cases where the limit is reached or protection is off now also assert just "Already claimed". They still fail if the refusal is missing or if the claim succeeds, because success prints "Chunk claimed for your team.".

The new SiblingsTest and PersonalLootTest files follow the same fragment style, for example "[Alice] Chunk claimed". The existing `absent` checks in the audit test stay as they are and keep pinning that no bare "swclaim" audit line or Op tp audit line is logged. Once this is done, the suite should still catch a refusal sent to the wrong player, a success where a failure belongs, and output out of order. It will no longer care how the explanation after the first clause is worded.